The email-state repository is hard to read and maintain. Its imports, types and reactive calls use short names whose meaning is unclear (a0, e0, h_2, f.a, and calls like .y, .s, .I, .D), so it takes guesswork to see what fetchUserState does. The same problem exists in the login, registration and trip repositories. I want this class written against the real RxJava, Retrofit and Dagger names, with typed return values. Behaviour must not change: the same HTTP 400 mapping, the same password reset for logged-out users awaiting verification, and the same background scheduling.

Today fetchUserState calls the API and maps the response to its state. It then flat-maps through ensureLoggedIn, subscribes on a background scheduler, and replaces any error with a failing single. A failure whose type is h_2 with a() equal to 400 becomes InvalidEmailException, and anything else becomes UnexpectedException. ensureLoggedIn checks two things: whether the state is VERIFICATION, and whether the session's login state is LOGGED_OUT. If both hold, it resets the password with a null second argument and then emits the original state. Otherwise it emits the state directly. ensureLoggedIn returns a raw e0, so the compiler does not type-check the flatMap.

Reading through the unclear names, the operators map onto RxJava 2: map, flatMap, subscribeOn(Schedulers.io()), onErrorResumeNext, Single.error, Single.just and Completable.toSingleDefault. h_2 with a() corresponds to Retrofit's HttpException.code(), and f.a is dagger.Lazy. I will use those names directly and give ensureLoggedIn the return type SingleSource<UserState.State>. I could keep the raw type and only rename the calls, but the generic makes the chain type-check, which is the point of the cleanup.

The riskiest step is the login-state read. loginState().i() probably takes the first value synchronously, and observeLoginState().blockingFirst() is the readable equivalent. That guess still needs checking against AuthRepository. The read blocks, but it runs inside flatMap, which sits before subscribeOn(io) and is moved onto io along with the rest of the upstream chain, so it stays off the main thread, as it does now. The error handler still sees errors from the reset as well as from the API, so the 400 check applies to both.

Other code has to follow. The UserStateRepository interface, UserStateApi.fetchUserState and AuthRepository (observeLoginState, resetPassword) probably need matching signatures. The same renaming is under way in LoginManager, RegisterRepositoryImpl and TripRepositoryImpl. Tests should pin down four cases: a 400 HttpException yields InvalidEmailException; any other error yields UnexpectedException; VERIFICATION plus LOGGED_OUT calls resetPassword(email, null) and still emits VERIFICATION; and all other combinations emit the state without a reset.